When building an XML element from an object fails partway, the error is silently swallowed and a half-filled element is returned. That element then ends up in saved files without any sign that something went wrong. Failures should reach the caller, be logged, and mark the save as failed rather than writing incomplete data.

Right now transformFromObject in XMLFromObjTransformer wraps the element building, including processCollections, in a try with an empty catch. Any exception after the element is created is lost, and the caller gets a partly filled element instead of null or an error. The fix is to rethrow as a RuntimeException that wraps the original, so callers learn of the failure. Returning null instead would be ambiguous, and a checked exception would ripple through every signature. Where XMLTransformationManager calls getXMLContent, I catch the RuntimeException, log the storage name and object name, set saveFailed, and return false, so no incomplete file is written.

Once errors surface, null members in collections become a new failure point, so I skip nulls in the first loop over collection items. The second loop, which writes the map items, probably needs the same guard, and I still need to check that. A test should confirm that a throwing getter makes the save report failure, and that a collection with a null entry still transforms.